The column drag-and-drop code is hard to read. The test helper that reads the drop index checks the table's drag orientation against a bare literal 1. The column branch of the drop location calculation also uses "upper"/"lower" names for what are really left and right edges. Both should state their meaning directly.

The test helper drags a column header from one point to another. Before releasing the mouse, it records dialog.table.getDropIndex(), but only if the table is dragging and getDragOrientation() equals 1. Otherwise it returns -1. Nothing there says that 1 means the column axis, so a reader has to look up the orientation values. If those values are ever renumbered, the test silently compares against the wrong axis. I want the comparison to use the named column-axis constant on XTable instead. That constant has to resolve to the same value the table reports for column drags, probably 1, so the helper's behaviour doesn't change.

In DropLocationCalculator, the column branch mirrors the row branch. It still says upperBorderX, indexOfLowerBorderCell and so on, and a comment has to explain that upper and lower mean left and right. I'll rename these to left and right and drop that apology from the comment, keeping all the arithmetic as it is. The existing column-drag tests should pass unchanged, since only names change.